The order detail presenter still drives its screen through the raw `view` field of its base presenter. It also hands the model an untyped `CallbackRequest` whose success payload arrives as a plain `Object`. Other presenters in the app now call the view through `proxyView` and declare the payload type on their callbacks. Bring the order detail loading flow in line with them so that it keeps working against the current base presenter and gets a typed order-detail result. Loading, error and failure handling should behave as they do today.

Right now `loadOrderDetail` casts `view` to `OrderDetailContract.View2` for `showLoading`. It then passes a raw `CallbackRequest` to `requestOrderDetail`. In `onSuccess` the `Object` data is cast to `RepairOrderDetailData`, loading is hidden and `showOrderDetail` is called. `onError` hides loading and calls `showMessage`, and `onFailure` hides loading and calls `showTip`. The other presenters being moved (BlackMenu, DeviceBaseInfo, AppVersion) go through `proxyView`, so this one probably has to follow to stay consistent with `BasePresenter`.

I'm switching every `view` reference to `proxyView`, including the `OrderDetailPresenter.this.view` uses inside the anonymous callback. I'm also parameterising the callback as `CallbackRequest<RepairOrderDetailData>` so `onSuccess` receives the typed object. The old cast becomes redundant but does no harm, and I'm leaving it alone. I'm not making the presenter generic over view and model the way AppVersionPresenter now is. That would also mean changing `createModel`, which is a larger change than this file needs, so the casts on `proxyView` and `model` stay. `getContext2()` is already used here, so the context call doesn't change.

One edge case stays exactly as before. A null result still reaches `showOrderDetail`, because there is no null guard, unlike BlackMenuPresenter. I'm not changing that behaviour here. I should still check that `requestOrderDetail` in the model accepts a typed `CallbackRequest`.

A test should confirm the dispatch through `proxyView`:
- on success, `hideLoading` then `showOrderDetail` with the typed data;
- on error, `hideLoading` then `showMessage` with the message;
- on failure, `hideLoading` then `showTip`.